Label and request identifiers are scattered through the UI code as bare integers. Examples are the label styles 1001, 1003, 1004 and 1005 passed to ViewCreator.createTextView, and request ids like 1000, 1001 and 2001 given to the database tasks. Nobody can tell what a number means without a comment. Mismatches between where a request is sent and where its callback is handled are easy to make. I want these values to be named and self-explanatory everywhere they are used, and behaviour should stay exactly the same.

In PickSearchActivity the picked location and spot labels are built with createTextView(this, 1001). The navigation history entries, including the empty-history hint, use 1004. Nothing at the call site says that 1001 is the plain label style and 1004 the bordered one. The same numbers recur in the inbound, outbound and talkie activities and in the list and filter adapters. Request ids have the same problem. In some places a comment warns that the id handed to LocationDbRequestTask must equal the one checked in onDBRequestTaskCompleted, and that is exactly the coupling a shared named constant removes. Adding more comments at each site would not help, because the values could still drift apart.

So I'll put named constants next to their owner: the label styles on ViewCreator (LABEL_TV, LABEL_BORDER, LABEL_BLUE_TV, LABEL_INDEX) and the request ids on the task classes (LOAD_INBOUND_PROVINCE, LOAD_OUTBOUND_COUNTRY). Every call site then refers to the owner's constant. Each constant must keep its old numeric value, so that the switch or branch in ViewCreator still selects the same style and the callbacks still match. They should be compile-time constants so they still work as switch case labels. The comments that explain the magic numbers become redundant. Nothing about how things look should change. A test would be that each style constant yields the same drawable and colour as before, and that results for each request id still reach their handler.